In the send currency input box, the guard that tracks the last tap on the icon next to the amount field does not carry its timestamp from one composition to the next. Repeated taps may not be filtered as intended. The last-click time should survive recompositions.

Right now `lastClick` is a plain local `var` set to `remember { 0L }`. `remember` only caches the value 0L. The variable is rebuilt from it on every recomposition of `SendCurrencyInputBox`, so writing to it never goes back into the remembered slot. It is probably read and written in the click handler on the `PathImage` to ignore taps that come too close together. Once the composable recomposes, the comparison starts from 0 again.

I want the timestamp held in a remembered `MutableState`, delegated with `by`. The handler then reads and writes the same instance across recompositions, which needs the `getValue`, `setValue` and `mutableStateOf` imports. A remembered mutable holder such as a one-element array would also keep the value, but the `by`-delegated form is the usual Compose idiom. The value is only read inside the click lambda, so writing it probably causes no extra recomposition. A test should check that two taps in quick succession trigger the action once, that a tap after the interval triggers it again, and that this holds after a recomposition between taps.